The notification alarm receiver does not build in this app. It still calls a logging helper, a notification-builder wrapper and a progress repository that this project does not have, and it uses course-id, sign-in, lifetime-product and calendar accessors under names the app does not use. Until it builds against the app's own classes, no scheduled reminder, streak, challenge or offer notification can fire, and none is re-armed after a reboot. The receiver's behaviour should stay as it is. Diagnostics should go to the crash reporter the app already ships, and the premium check should be made for the current course.

Today the receiver computes two things in onReceive from a repository in the repository package: the expiry state, keyed by AppUtils.getCurrentCourseId, and an enabled flag. The flag starts from a no-argument isPremium(). Then either the boot broadcast or a typed alarm is handled. Diagnostics go through ui.AppLog under the keys "iorehveudsfdsiv" and "roneoirinrer". Posting goes through compat.Notifications.Builder with setIcon. None of these types resolves here, so the class is dead code in this build.

The cause is that the receiver was written against APIs this project lacks. I do not want to bring in those missing packages. Instead I move every call onto what the app uses. The repository comes from the data package, and the course id comes from AppUtils.getLanguageId, which the new StreakHelper already reads. Posting uses NotificationCompat.Builder and setSmallIcon, and diagnostics go to FirebaseCrashlytics. A thin AppLog shim would also compile, but it would only hide the crash reporter. The scheduler, the streak helper and the remaining AppUtils helpers (isSignedIn, getCalendar, getServerTimeMillis and the others) are added alongside, so the receiver only needs renamed calls.

Premium needs care. The old check asked the repository whether the user is premium with no argument. Here I call hasPremium with the current language id, so premium is judged per course. The operator-precedence comment on mIsEnabled stays true, because the expression is otherwise unchanged. The end-time test still binds only to statuses 1 and 5. The lifetime-code branch switches from getLifetimeItem to getLifetimeProduct. The data.ProgressRepository class still needs checking to confirm that getExpiryState, hasPremium and getLifetimeProduct have these signatures and return the same shapes as before.

Crashlytics changes the logging semantics. The old helper appended lines. setCustomKey keeps only the last value per key, so each crash report carries the most recent message under "iorehveudsfdsiv", not a trail. That is enough to see where the last alarm got to, and it avoids a second logging channel. The exception handlers pass e.getMessage() straight in. One handler checks for null first, but the last one does not, and how a null value behaves there still needs a look.

Beyond this class, AppNotificationBuilder must really be a NotificationCompat.Builder, or the assignment will not compile. NotificationScheduler must implement OfferSource and provide resetAll, restoreSchedules, recordReceived, markSent and getIcon. That part of the scheduler is being added now. The course-name, placeholder and subscription helpers in AppUtils have to match the call sites. The duplicated recordReceived call and the early return on a course-id mismatch in handleNotification stay as they are, and I only rename the accessor there.

Tests should check a few behaviours. With premium held for the current language id, mIsEnabled is false whatever the expiry status. With status 1 or 5, it becomes true only once the end time is before the current time. An alarm whose courseID is non-zero and differs from getLanguageId posts nothing. A posted notification carries the small icon returned by the scheduler for its type and is auto-cancelling. On a boot broadcast, stored schedules are restored and the EXPIRED alarm is re-armed only while its time lies in the future. CHALLENGE shows only when the user is signed in and has no challenge.